The object that the edit layer receives for each replayed revision is typed as MappingEntry. That name suggests a branch-mapping record, yet editors, commit policies and the replayer use it as the revision currently being replayed and read its changed entries through it. The type should say what it is: one revision from the log. Every signature that accepts the current revision should take that type, behaviour should stay the same, and readers should no longer be misled.

Right now setRevision on EditSession and RevisionEditor, the revisionContext field and lookupHead in RevisionTrackingEditor, isMergeable in MergeInfoEditor, isUnchanged in FetchEditor, CommitPolicy.shouldCommit and its implementations, and LogReplayer's glued and changing lists are all typed as MappingEntry. The only thing these places use from it is getChangedEntries(), plus its identity as the revision being replayed. They never treat it as a mapping. So the fix is a rename of the type to LogRevision, not a new wrapper or adapter. A wrapper would only add indirection and leave two names for one concept.

The interfaces EditSession, RevisionEditor and CommitPolicy get new signatures, so every implementer and caller has to change in the same step, or compilation breaks. That covers FetchEditor forwarding to its receiver, LogReplayer, and the Keep/Never policies. The class itself probably moves in app.svn.branch along with code outside this package that builds these objects, and that still needs a look. Nothing should change at runtime. lookupHead still returns null when the tree index has no node for the path. Existing replay and commit-policy tests should pass unchanged, and compiling the whole project is the main check.